The framework-backed database layer implements our own `app.db` interfaces, so it cannot be used anywhere that expects the standard androidx `SupportSQLite` API. It should implement that API instead, including readable-database access and the full set of statement operations.

The wrapper's transaction methods are also broken. `isReadOnly`, the in-transaction check, begin, end, mark-successful and begin-non-exclusive each forward to the wrong platform call. Any transaction run through it misbehaves, so each method must reach its matching `SQLiteDatabase` method.

Today `FrameworkOpenHelper`, its factory, the error handler, `FrameworkDatabase` and `FrameworkStatement` are all typed against `app.db.Database`, `OpenHelper`, `SupportOpenCallback`, `PreparedStatement` and `Query`. `onConfigure` first calls `getWrapper` and then calls `callback.onConfigure()` with no argument, so the callback never receives the database. In `FrameworkDatabase` the mappings are crossed. `isReadOnly` returns `inTransaction()`. The in-transaction check returns `isWriteAheadLoggingEnabled()`. `beginTransaction` calls `setTransactionSuccessful`. `endTransaction` calls `beginTransactionNonExclusive`, and so on. A caller doing begin, work, mark success, end would never open or commit a real transaction.

I'm moving to the androidx `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteStatement` and `SupportSQLiteQuery` types rather than patching the homegrown interfaces. Once the classes implement the standard contracts, any consumer of that API can use them. Several method names change with the contract: `execSQL`, `inTransaction`, `beginTransactionNonExclusive`, `getAttachedDbs`. `onConfigure` must now pass the wrapper, because `Callback.onConfigure` takes the database. The factory needs `getReadableDatabase`, which I route through `getWrapper` so it shares the one-element array. The statement needs `execute`, `simpleQueryForLong` and `simpleQueryForString`. The file deletion in the error handler that used `SupportOpenCallback.deleteDatabaseFile` switches to `SQLiteDatabase.deleteDatabase(new File(...))`. The constructor still reads `version` from the callback, which the androidx `Callback` exposes.

Other implementations of the old `app.db` interfaces, and their callers, probably need the same migration; I still need to check them. Tests should pin each transaction method to its platform counterpart. Begin, mark success, end should commit, and `inTransaction` should be true only inside. `isReadOnly` should reflect the real read-only state. `onConfigure` should receive a non-null wrapper. Corruption handling should still delete the attached files, or only the main file when listing them fails or the database is closed.